The match screen needs a shared way to turn a team side's status into the forfeit text it displays. FORFEITED shows the plain forfeit string, GENERAL_FORFEITED shows the general-forfeit string, and any other status shows nothing. Every caller should then label forfeits the same way.

This file holds small Extensions helpers for the match screen. dataSticker already maps a MatchStatus to an optional sticker resource with a when that falls back to null. There is nothing comparable for a side's MatchTeamStatus. The match header's forfeit label for each team is probably produced elsewhere, possibly through LogSink.formatStatus, which still needs a look. I want one top-level function that takes a nullable MatchTeamStatus and returns the localized string. It should read R.string.fiche_avant_match_info_confrontation_forfait and its _general variant through Services.stringResources, so this file needs the fr.lanrilin.joueur.R import.

I'm writing it in the same when-with-else-null shape as dataSticker and not hanging it on Extensions. The header can then call it as a plain function. Returning null matters because the header's comment says a null label clears an earlier forfeit label. A null status and any non-forfeit status must therefore both give null. Tests should pin down four cases: FORFEITED gives the forfeit string, GENERAL_FORFEITED gives the general string, null gives null, and LIVE-like statuses give null.